The cart adapters still code against the old generic, nullable-list diff API, with mutable-list parameters and explicit ListDiffCallback type arguments. The shared list-diff base is being tightened to non-null, read-only lists. CartListAdapter needs to compile against the new base API with no change in how rows diff.

Right now CartListAdapter overrides createDiffCallback taking a MutableList<Any?>. It builds CartListDiffCallback from that data and getMutableItems(), and the callback extends ListDiffCallback<Any?> with nullable MutableList<*> parameters. The base types are moving to List<Any> for the incoming data and a non-generic ListDiffCallback over List<Any?>. The items accessor becomes the mutableItems property, so this override no longer matches its supertype. The view holder constructor parameter also appears to be renamed from actionListener to actions, so the named argument has to follow.

I keep the new/old argument order exactly as it is, with incoming data as new and current items as old, passed to the base as (old, new). The matching rule in the callback, where rows that are not both GarvaTroBlockUiModel never match, stays as is. If any of its overrides are still typed to a specific element type, they probably need to take Any? and cast, the way CartBlockAdapter's callback now does, so that is worth a look. A test should confirm that diffing keeps the same insert, remove and change results as before.